Some share check-in behaviour should live in top-level helper functions in separate files of the same module, like the friends home screen's helpers. Those helpers cannot reach the mood repository, data store manager or sharing preferences that ShareCheckInViewModel keeps private, which blocks that split.

Today ShareCheckInViewModel keeps moodRepository and dataStoreManager as private constructor properties. sharingPreferences, a flow from dataStoreManager.getSharingPreferences() turned into a state with stateInWhileSubscribed on viewModelScope, is private too. customTagRepository is already internal, so code outside the class can probably already use it. The friends home view model is being changed the same way: it exposes userCodeRepository and dataStoreManager, and extension functions such as openAddFriendModal and friendHomeGetStarted use dataStoreManager.

I'll make these three members internal rather than public. That lets same-module helpers and tests use them while keeping them out of other modules, and it avoids adding narrow wrapper methods for each use. One point needs care: sharingPreferences only stays updated while something collects it. A helper that reads its current value with no collector may get a stale or initial state, so the helpers should collect or await the flow. The helper files still need a look to confirm this. Tests should check that the helpers read the current sharing preferences and mood data correctly.